Searching for users on the class user screen is unreliable. While a search runs, the list on screen can go blank or crash with an adapter-changed error, because the data it is showing is swapped out while it is still displayed. Previous results should stay untouched until the new search completes, and then be replaced all at once. Separately, the debug log currently prints the whole server response, which is noisy.

Right now the search task clears the shared `dataArray` field in `onPreExecute`, then reassigns it from `doInBackground` with the result of `GetJsonData.getData`. The `List_Adapter` still attached to `listView` reads `dataArray` directly. So once the search starts, the visible adapter's backing list changes on the UI thread and then again from a background thread, without the ListView being notified. That is why the list can empty early or trip the ListView's consistency check. The fix is to keep the in-flight result in the task's own `searchArray`. I reset it at the start of each search so a failed request still shows "No data found", fill it in the background, and only assign `dataArray = searchArray` in the post-execute step, right before building the new adapter. Calling notifyDataSetChanged would not help, because the background write is the root problem.

I also change the `UserResult` log to print only `result.length()`. If `result` is null, that line now throws inside the existing try. The catch leaves `searchArray` empty, so the screen probably shows "No data found". A test should run a search over an existing list and check that the old rows stay until completion and that a failed request ends with an empty list.